The web-page activity still relies on support-library helper classes and methods whose names are unclear (single-letter classes and methods such as `a`, `b`, `c`). This makes the code hard to read and to maintain, and it ties the screen to those particular helpers. The behaviour must stay the same:

- the "No Internet connection" dialog with Retry and Cancel,
- the geolocation permission prompt with OK and Cancel,
- the refresh action view expanding while a page loads and collapsing when it finishes.

The calls behind this behaviour should use standard, readable Android platform APIs instead.

Today, a page load that fails on the current `pageUrl` loads about:blank, and if the activity is resumed and not finishing, the code builds a dialog through `android.support.v7.app.c.a_2`. It sets a title and message through overloaded `a` and `b` calls, adds Retry and Cancel through a second pair of `a` and `b` calls, and shows it with `c().show()`. The geolocation prompt builds the same kind of dialog by chaining `b`, `a`, `b`, `a` and then `c()`. The location check calls `android.support.v4.content.a_2.checkSelfPermission`. The refresh menu item is driven by `android.support.v4.view.g.b` in `refreshMenuItem` and by `g.a` in `onPageFinished`. Nothing in these names says which overload sets a title and which sets a button, which is how misreadings creep in.

From the arguments I can map each call. The first string `a` sets the title. The string `b` sets the message. `a` with a listener sets the positive button, and `b` with a listener sets the negative one. The lone `a(dialogOnCancel)` sets the cancel listener, and `c()` creates the dialog. For the menu item, `refreshMenuItem` is the place that starts the loading indicator, so `g.b` most likely expands the action view. `onPageFinished` sets `loading = false`, so `g.a` most likely collapses it.

I want to move to the framework classes rather than name the AppCompat or support equivalents properly. Doing that keeps this file off those helper classes entirely. The framework versions are the ones I can write with confidence:
- `android.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.
- `MenuItem.expandActionView` and `MenuItem.collapseActionView`.
- The activity's own `checkSelfPermission`.

The trade-off is that a framework `AlertDialog` takes the platform dialog theme instead of an AppCompat one. It may look slightly different on older devices, which I accept here.

The edge cases are mostly about API levels. `Context.checkSelfPermission` exists only from API 23, so I need to check the project's minSdk. If it is lower, the geolocation path needs a version guard. That path already has an earlier branch that denies and returns, and I still need to confirm what that branch tests. `expandActionView` and `collapseActionView` are older APIs, but they only do something if the refresh item has an action view configured, and that still needs a look in the menu setup. The `resumed && !isFinishing()` guard around the error dialog stays as it is, so no dialog is shown on a dead activity. The Retry listener still reloads `pageUrl` only when it is non-null. Other files probably reference the same unclear helper classes, and the support dependency may become removable. Both need checking across the project, along with adding the `android.app.AlertDialog` import here.

A test should cover the following:
- Failing the main URL while resumed shows a dialog with the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons.
- Retry reloads `pageUrl`, and Cancel dismisses the dialog.
- The geolocation prompt shows the message with OK and Cancel, and backing out of it reaches `dialogOnCancel`.
- `refreshMenuItem` expands the action view, and `onPageFinished` collapses it.
- When both location permissions are granted, `callback.invoke(origin, true, false)` runs without any prompt.